The notification builders in our Firebase messaging service each create a Bundle for the "start_data" extra, and every one of them names it `data2`. It sits right beside the incoming message map `data`, so the two are easy to confuse when reading or editing these methods, for example when a line does `data2.putLong(... data.get("id_item"))`. Please give this local a name that says it is the start payload for the launched screen. Do this consistently in every notification type: like, dislike, fav, new, expiring, tagged and chat. The app's behaviour must stay exactly the same.

Each builder in this service follows the same pattern. It makes an Intent and sets "action_main" and "start_point". It then fills a new Bundle with navigation keys such as "detail_id", "bind_type", "id", "start_pos" or "chat_id". The Bundle goes in as the "start_data" extra, along with "from_notification" and a "notification_type" constant like TYPE_LIKE or TYPE_CHAT. In every case the Bundle is named `data2`, and the values are read from the incoming `data` map, for example `data.get("id_item")`, `data.get("id_user")` or `data.get(CHAT_DATA_CHAT_ID)`.

Nothing is broken at runtime. The trouble is that `data` and `data2` look like siblings but are different things: one is the FCM payload we read from, the other is the Bundle we write into. Mixing them up in a future edit would compile fine, because both support lookups, and it would send the user to the wrong place or drop a key. The name `data2` says nothing about purpose, and this pattern appears in seven methods.

I'm naming it `startData`. That matches the "start_data" extra key it feeds, so anyone reading the intent code sees the link right away. Other options would be pulling the Bundle building into a shared helper, or renaming the incoming map instead. Both are bigger than what's asked. A helper is tempting, because the like and dislike methods build the same "detail_id"/"bind_type" bundle, and inside each of those methods both branches of the `isGallery` check do identical work. But merging them changes the code's structure, and the branches may be meant to diverge later. Renaming `data` would touch far more lines, and possibly method signatures. So this stays a pure local rename.

The rename has to be complete within each method, or the code won't compile. That covers the declaration, every put call and the final `intent.putExtra("start_data", ...)`. The chat builder needs particular care. It adds "chat_id" conditionally inside the `strChatId` null/empty check, after the Bundle is created. That reference must be renamed as well.

I also need to check that `startData` doesn't clash with any other local, field or parameter in these methods. Each method declares the Bundle once, so there's no shadowing among the renamed locals. Still, I'll confirm no existing `startData` is already in scope. The string keys stay exactly as they are. That includes "start_data" and the separate top-level "start_pos" extra in the new-content builder, so whatever reads these extras is unaffected. The inline comments about going straight to the photo, blog or listing detail stay as they are.

No test should change meaning, since the result is byte-for-byte the same intent. Still, it's worth having a test that pins down the extras produced for each notification type. For like and dislike, "start_data" should carry the parsed "detail_id" and a "bind_type" of 2. For fav, it should carry "id" from `id_user`. For new, it should carry "start_pos". For chat, "chat_id" should appear only when the chat id string is non-empty. A test like that would catch anyone later writing into the wrong object, which is exactly the mistake this rename is meant to prevent.